The daily usage limit and the bedtime window both misbehave around day and hour boundaries. If yesterday's, or an older day's, app time was over the parent's limit, opening the app today should start a fresh day's count instead of blocking the child straight away, and the limit alarm should still be set for today. The bedtime dialog should also follow a sleep window set on the hour, such as 21:00 to 07:00, the way the time pickers save it. It should not only work for windows with non-zero minutes. Both cases need tests so they do not come back.

The tracker test currently covers the bedtime dialog with one window, 21:30 to 07:15. It writes SLEEP_TIME_SWITCH_ENABLED, SLEEP_TIME_LIMIT and WAKE_UP_TIME_LIMIT into prefs. It then checks four local hours (20, 23, 3, 8) by installing a SimpleTimeZone offset so the local clock reads hour:40, building ActivityMain and looking for a shown dialog whose body is parental_setting_wake_up_time_limit. That window has non-zero minutes on both ends. The time pickers save whole hours like "21:00", so a mistake in handling the minute part would probably go unnoticed. The production comparison still needs a look, but the test should check a window on the hour at least at 20:40, where no dialog is expected, and at 23:40, where one is.

The per-hour loop is inline in the test, so I am moving it into a bedtimeDialogShowsAt(hour) helper and the prefs write into sleepWindow(sleep, wakeUp). That lets one test check both windows without repeating the time-zone juggling. The helper has to restore the default TimeZone in a finally block, and call ShadowDialog.reset() before each build, so that a dialog from one hour does not count for the next.

The second gap is the daily usage limit. When APP_USING_LIMIT_DATE names an earlier day, the spent seconds belong to that day. A new day should begin with nothing spent, and the app should not be blocked just because the old count was over the limit. The new test sets a one-hour limit with 3700 spent seconds, more than the hour. It moves the stored date back two days from ShadowSystem.currentTimeMillis(), opens MainScreen, and asserts that no activity is started. It also asserts that the AlarmManager has an alarm scheduled, meaning today's limit is still enforced. I use two days rather than one so the test cannot depend on how close the current time is to midnight. If the production tracker only compares against exactly yesterday, or skips scheduling after a reset, this test should catch it. I should check which path it takes before making the fix.

Other limit checks are getting the same treatment alongside this. The video player's viewing limit should add up steps shorter than a second, and notification rows should show only one of their two icons. Those have their own tests, so this file only needs the usage-limit and bedtime cases.